Screens that pair a MagicIndicator tab strip with a ViewPager link the two through a project-local MagicIndicatorBinder helper. It is imported from different packages in different screens. We want them all to use the MagicIndicator library's own ViewPager binding, so that one consistent, maintained path keeps tabs and pages in sync.

In the dispatch-type selection activity, `SelectDispatchTpyeActivity` builds a `CommonNavigator`, sets it on `mViewBinding.magicIndicator`, and then calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)` from the `indicator` package. Other screens import a class with the same name from `am` instead. So there are at least two copies of one small binding helper, and both do what the library's `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` already does. I'd rather delete the wrapper than merge the two copies into one shared local class. The library call has the same two-argument shape, so each call site swaps the import and the class name and stays put.

The change has to reach every user: the coupon, video, gift-packet, order, health, live and home-category screens all make the same call, and probably more screens do too. After that, I still need to check whether either `MagicIndicatorBinder` copy has other callers or adds behaviour beyond forwarding page-scroll events. If it does, those screens would behave differently. A quick manual check per screen is worth doing: swipe pages and tap tabs, and confirm the indicator follows in both directions.